The party activity card no longer builds. The shared drawable helpers in ViewUtils are now called as ordinary functions that take the target view, not as extensions on TextView. The start-time formatter is now a top-level function in party.util and no longer a member of PartyTimeFormatter. The card needs to use those current forms. It should behave exactly as before: the same gender icon beside the creator name, the same subscribe and join icons on the operation button, and the same countdown text.

Right now the card imports setCompoundDrawableStartRtl and setCompoundDrawableEndRtl from ViewUtils and calls them as extensions. It calls them on tvCreatorName for the creator's gender icon and on btnOperation for the subscribe and join icons. It formats the countdown through PartyTimeFormatter.formatStartTime. As I understand the utility side, those shapes are gone. The drawable helpers are plain functions on ViewUtils that take the view as their first argument, and the formatter is a free function in party.util. I still want to open both to confirm the exact signatures before touching call sites. Until the card matches them, it fails to compile, and no behaviour can be checked.

I could add small private extension wrappers in this class so the call sites keep their old look. That would hide the real API and duplicate something the utility deliberately stopped offering. I'd rather import ViewUtils itself and call ViewUtils.setCompoundDrawableStartRtl(tvCreatorName, …) and ViewUtils.setCompoundDrawableEndRtl(btnOperation, …) directly. That makes it obvious where the helper lives. For the formatter, importing party.util.formatStartTime and calling it unqualified is the natural form for a top-level function. Keeping a PartyTimeFormatter import would simply not resolve.

The arguments themselves should not change. In the gender branch, MALE and FEMALE map to their blue and pink 12dp icons. The else branch passes 0, which I expect the helper to treat as clearing the start drawable. That needs a quick look at the new function, since an unknown gender must not keep a stale icon from a recycled card. For the countdown, leftSeconds and configInfo.activityStartupTime still arrive in seconds and are multiplied by 1000L before the call. I need to confirm that the top-level formatStartTime still expects milliseconds in the same order: remaining time first, start time second. Otherwise the existing comment, where 90 becomes 90000, would quietly become wrong. The leftSeconds > 0 guard and the clearing path are untouched.

Nothing outside the imports and these call sites should need editing here. The transRes alias, Router, the subscribe listener and the status handling all stay as they are. Other files that still use the old extension form or PartyTimeFormatter would break the same way, so I should search the module for remaining references. That is a separate concern from getting this card compiling.

A test should pin down the visible result rather than the call shape. The creator name should get the male icon, the female icon, or no start drawable for each gender value. The operation button should carry the subscribe end icon in the not-yet-started, unsubscribed state and the join icon in the ongoing state. The countdown text for a given leftSeconds and startup time should match what the formatter returns for those values scaled to milliseconds. When leftSeconds is zero or below, the countdown should be cleared.